The unit state class in the dungeon package is called `UnitState2`, which tells a reader nothing about what it holds. It should be renamed to `UnitData` everywhere it is used, including listeners, widgets, screens and converters, so the code reads clearly and still compiles.

In this listener, the loop builds five level-2 DARK_MAGICAL_GIRL units with capacities 1 through 5. Each pass creates a `CombatUnit` and fills a `UnitState2` with type, capacity and level. The "2" suffix explains nothing. The class is the plain data record for a unit, so `UnitData` describes it better. The rename is purely mechanical, and no behaviour in this listener should change. I am keeping the local variable name `unitState2MakeUnitState` for now to keep the edit narrow, though it reads oddly and could be tidied later.

The class in `com.prirevik.voxelgo.game.dungeon` has to be renamed first. Every import and fully qualified reference must follow, or the build breaks. That covers the other reward listeners, `CreateTestHeroListener`, `MessageHandler`, `InfoData`, `ExpeditionNode`, `SlotFilter`, `LineupSlotHandler`, `CryptHeroPredicate`, `CryptRankPanel`, `CraftListListener`, `GearChangeListener`, `HeroConverter` and `ChatFactory`, plus probably more. The serialization helpers in `GameHelper` still need a check, since any type-name-based registration there would change. A successful compile, plus the existing reward dialog still showing five units, is the main check.